When I share a video post, the share screen shows an empty video area: nothing plays and there is no preview. After a share succeeds and the screen closes, the home feed still looks the same, so the new share does not appear until a manual refresh. Users should see the video they are sharing and find their share in the feed right away.

In ShareActivity, status 2 sets the main text and makes share_video visible. Nothing ever initialises the player, so the view stays blank. The image and article branches fill their views, but this branch stops at visibility. I will call share_video.initPlayer with the YouTube key from resources, the iframe player page, playerType, and imageLoader, passing the video id from HomeAdapter.extractYTId(video). I reuse that method rather than writing a second parser, so both screens extract the id the same way. Its pattern currently has an unescaped "watch?v=", so ordinary watch URLs give a null id. That needs escaping in HomeAdapter as part of this work. extractYTId also throws on null input, so video must be non-null when the status is 2.

For the feed, the success callback shows the toast and calls onBackPressed, and HomeActivity gets no signal. Setting HomeActivity.isHomeRefresh to true just before going back makes the home screen reload on return. Only the success path sets it. The failure callbacks keep the screen open.

For the share to render as a share card, the feed parsers have to set isshare and read Shared_userPic on every page, and for ShareActivity to show the text of a type 0 post, HomeAdapter must also send the "text" extra. A test should check three things: a shared YouTube watch URL loads in the player, a successful share shows up in the feed after returning, and a failed share leaves the flag unset.